The "fail a load-more, then load more and check the second page follows the first" test check is written twice. One copy is a private helper in IncomeTest, and the other is inlined in YunCangTest. Any list test that wants the check has to copy the same steps again. It should be shared across app tests so each list can state it in one line.

IncomeTest has a private loadsMoreAfterAFailure(screen, key, springId, listId). It finds the RecyclerView and spring view by id and waits for 10 items. It pulls up once while the state under key is failing, pulls up again, and waits for 20 items. YunCangTest repeats the same sequence inline for "storeRecords" with R.id.springViewjl and R.id.recyclerViewjl. I'll move the helper, unchanged, into AppTestBase as a protected method next to failing and pullUp. That way both classes, and later ones, inherit it. A static utility would need those instance helpers passed in, so keeping it on the base class is simpler.

IncomeTest then drops its private copy, and probably its now-unused View import. YunCangTest calls the shared helper. It still needs the list afterwards for its check after coveredAndShownAgain, which waits for the count to fall back to 10. It can look the RecyclerView up again by id for that. The 10 and 20 counts stay as they are, so page size is still assumed to be 10 everywhere the helper is used.